When the saved text-import charset is still the automatic "default", the import options dialog preselects the platform's charset instead of the automatic entry. Pressing OK without touching anything then stores that explicit charset, and automatic encoding detection is quietly lost for later imports. Opening the import options should leave the automatic choice selected, so OK keeps "default". Also, if the dialog fails to show or set up, the caller should be told it was cancelled rather than left waiting, and a half-built dialog should not stay on screen.

Right now populateCharsets reads the "charset" preference and, when it is "default", replaces it with CharsetUtils.getDefaultCharsetName() before looking for a matching entry. That platform name usually matches a real listed charset, so that entry is selected instead of the automatic one at position 0. OK then writes the concrete name back, and the "default" marker is gone. The lookup already falls back to position 0 when nothing matches. So the simplest fix is to resolve "default" to null, which matches no listed name and lands on the default entry, the same way an unlisted saved name does. I will not add a separate special case for "default". It would duplicate that fallback, and the CharsetUtils import becomes unused. I still need to check that the matching loop compares in a way that tolerates a null selectedCharset and does not call a method on it. The CSV settings dialog does the same resolution through EncodingUtils, so it gets the same null treatment.

The error handling is the second issue. showForFile and show2 catch every Throwable and do nothing. If reading the file or building the dialog fails, the Listener never hears back. Calling listener.onCancelled() in both catch blocks gives the caller a definite outcome, and the showForFile Javadoc needs updating to say so. In onStart a failure is only printed, which can leave a partly set-up dialog open, so I will dismiss() there too.

A test should open a plain CSV through the import options, accept with OK, and check that the "excel_settings" preferences still hold "default" for "charset".